The login screen and several other places call helpers with unreadable names (`n_2`, `s_2`, `p_2`) that sit in the `kotlin.jvm.internal` and `kotlin.reflect` packages. These calls read the remote version, show toasts, log analytics and report app events. Nobody can tell what a call does without opening the helper, and placing project code under the Kotlin standard library's package names is confusing. Each of these call sites should instead use clearly named project-level APIs, and should keep its current behaviour. Activities should also get their view binding from the base class without an untyped getter.

Right now `LoginActivity.initViews` gets its binding by casting `getBinding()` to `ActivityLoginBinding`. It logs and checks `n_2.i` against "1.0.1". Only when the two differ does it show `gpGroup` and build the ExoPlayer, so `player` stays null otherwise. In the login flow, a failure in `catch` or an unsuccessful response clears `CommonParamsInterceptor.cachedToken`, nulls the stored "token" preference, and shows the message through `s_2.g0`. On success it logs "sign_up" with a "screen_name" bundle through `p_2.e?.logEvent` and starts `MainActivity`. It then sets `LinkInviteUtil.bindPending`, calls `startBind()`, reports `EvaLiteEvent.CompleteRegistration` via `n_2.x`, and finishes.

The problem is readability and placement, not behaviour. The meaning of `n_2.i`, `s_2.g0`, `p_2.e` and `n_2.x` is unclear from the names. Importing them from the Kotlin standard library's packages suggests they are part of the language runtime, which they are not.

I'll route each use to a named owner:
- `App.remoteVersion` replaces the version field.
- `App.analytics` replaces the analytics handle, and I keep the `?.` so a missing instance still skips logging.
- `showToast` from `com.eldatia.lite` replaces the toast helper.
- `reportEvent` from `com.eldatia.lib.utils` replaces the event reporter.

I'll make the same substitutions in the other call sites: the recharge dialog, the video talk activity, the discover adapter, the main-activity init callback and the click listener. That keeps the codebase consistent instead of half-migrated. `BaseCActivity` becomes generic over its binding type and exposes a `binding` property. `LoginActivity` extends `BaseCActivity<ViewBinding>` and still casts to `ActivityLoginBinding`. Using `ActivityLoginBinding` as the type argument would drop the cast, but I'm keeping the change narrow for now. Because the local `val binding` reuses the property's name, its initializer reads the inherited property, which probably draws a shadowing warning.

The behavioural details must stay exactly as they are:
- the comparison with "1.0.1" keeps its direction here, in the adapter and in the init callback;
- the token clearing on both failure paths comes before the toast;
- the event order after a successful registration does not change.

Beyond this screen, there are a few checks:
- `App` is in `com.eldatia.lite`, not this package, so I need to confirm `LoginActivity` imports it.
- The same goes for `androidx.viewbinding.ViewBinding`.
- `ActivityClickListener2` now takes `BaseCActivity<*>`, and every other subclass and holder of `BaseCActivity` needs the same kind of update.

A test should pin down three things:
- A remote version equal to "1.0.1" leaves `player` null and `gpGroup` untouched, while a different value makes the group visible.
- A failed guest login leaves no cached or stored token and surfaces the message.
- A successful one logs "sign_up", reports `CompleteRegistration`, and finishes the activity.